The shared constants class for this dance game has many fields whose names do not match their contents. endingText holds the pause-menu help, musicFiles holds hit tones, labels holds star levels, clothesTexts holds background names, and lyricText holds song-selection help. Several fields are also just aliases of other arrays: levelNames, soundIndexes, fighterNames and colorTexts. Anyone reading or changing the menus is misled by these names. The fields should be named for what they hold, the redundant aliases should go, and every use should still behave exactly as it does now.

The constants class right now mixes accurate names with ones that describe something else. endingFont and endingText are used for the pause screen, whose text reads 暂停中 followed by continue, settings and exit. musicFiles lists /sound/tone0.wav through tone5.wav, which the doc comment calls hit-sound tones. labels is the per-song star rating from 1 to 5. titleText and versionText hold the controls help and the rules help. clothesTexts lists the four stage backgrounds, and lyricText and lyricFlags are the song-select help text and its colour codes. Every one of these names sends a reader in the wrong direction.

I am renaming them to match their contents: pauseHelpFont, pauseHelpText, toneFiles, starLevels, controlsHelpText, rulesHelpText, backgroundNames, songHelpText and songHelpColors. I am also updating the doc comment on the song-help pair, because calling it 歌词 (lyrics) is also misleading. None of the values change. Each pair keeps its exact strings and numbers, so rendering and lookups behave the same.

Four fields are pure aliases. levelNames points to stageFiles, soundIndexes to songIds, fighterNames to characterNames, and colorTexts to toneNames. I could give them better names, but two names for one array is the real confusion, so I am deleting them and having callers use the canonical array. This only holds up if each caller really meant the same data. soundIndexes carries a comment that its values of 10 or more use the tens digit, and that is about how the value is read, not about different contents, so songIds is a direct replacement. I still need to find every use of these four and check that the replacement gives the same array.

This file is one part of a wider naming cleanup across the project. The other screens are getting the same treatment: progress.version becomes ownedTones, lives becomes lightIndex, counter becomes backgroundIndex, persistedFlag becomes tutorialDone, and TileMap's loaders now say which fighter or ZBoyc data they load. So the constants rename has to land together with every reference that uses the old names. In a Java ME build, any reference I miss fails to compile rather than misbehaving at runtime, which makes the sweep easy to check. The one thing the compiler will not catch is an old name that appears inside a comment, which is why the comments in GameMenuScreen and MenuScreen are being updated alongside the code.

Some arrays must keep their current lengths. starLevels has to stay parallel to titles and songIds, which hold 25 entries each. songHelpColors holds the colour codes for songHelpText, and charStates does the same for storyText, so neither can be reordered. I am leaving soundMimeTypes, stageFiles, songNames, lightTexts and the story tables as they are. Their names already fit, and changing them here would only make the work larger.

There is little in the way of logic to test. The real check is a clean build, then a run through the screens that read these fields: the pause overlay, the main-menu help pages, song selection with its star icons, the tone and background pickers, and the hit sound during play. Each should show the same text and play the same sound as before. If there is a unit harness, a test could check that starLevels and songIds have the same length as titles, and that songHelpColors keeps its current 20 entries. Those two pairings are the most likely to break quietly in a later edit.